In the news list, if loading more items fails because there is no network, the server returns an error, or the request throws, the page counter still moves forward. The next load-more then skips a page and those items never appear. A failed load should leave paging where it was, so retrying fetches the same page.

The loading method in NewsListActivity has three failure exits. With no network it shows ll_no_network, calls stop() and returns. When bean.status is not 200 or bean.result is not 1, it only shows a toast. In onFailure it shows a toast and calls stop(). None of them touches currentPage, which the load-more path probably increments before requesting. So after a failure the counter points one page too far, and the next attempt skips a page.

I will step currentPage back at each failure exit, but only when it is greater than 1. Page 1 is the refresh case, and the counter must never go below it. I could instead increment only after a successful response, but that means changing every caller that bumps the page, so undoing the step locally is the smaller change. A test should fail a load-more for page N in each of the three ways, retry, and check that page N is requested again. It should also check that a failed refresh leaves currentPage at 1.